When the site "search more" screen comes back after being stopped, its view can be rebuilt. The fresh result list then has no item click handler and no adapter, the keyword field loses its rounded look, and the search button does nothing. Results from a new search can also linger on screen. Returning to the screen should keep it fully working and in sync.

Right now onStart in SiteSearchMoreController wires everything inside the searchResult == null block. That covers the click listener on resultList, the rounded background on keywordInput, and the listener on searchButton. That block runs only once per fragment instance. If a new view replaces the old one on a later start, those widgets come up bare and the list never gets resultAdapter back. The fix is to move the view setup out of the null check so it runs on every start. The adapter should be reattached only when resultAdapter.items is non-null, because setting it with no data may be a problem. The null check stays around creating RecentUpdates and the initialKeyword search, so a plain restart does not search again.

Starting a new search clears searchResult.updates but never tells the adapter. A reattached list could then show stale rows until results arrive, so I call notifyDataSetChanged right after the clear. SiteSearchController, SearchClickListener and SearchMoreClickListener need the same treatment. A test should recreate the view and check three things: item clicks and the button still respond, the earlier results reappear, and no second search fires on a plain restart.